The gift animation sizing in GiftAnimCallback has redundant explicit double casts on the SVGA video dimensions. They add noise to the aspect-ratio calculation. Remove them so the code reads cleanly, while keeping the computed layout height exactly the same.

When an SVGA animation finishes parsing, the callback reads the video size from videoItem.d and stores its width as a double named width. When infoVar.duration is 1, it scales the view height to the animation's aspect ratio: the svgaView width times the video height, divided by width, truncated to int. Both sizeVar.width and sizeVar.height are explicitly cast to double. Those casts are redundant. Assigning to a double local already widens sizeVar.width. In the height expression, the left operand is already a double from the cast on getWidth(), so sizeVar.height gets promoted anyway.

I'll drop just those two casts and keep the (double) on owner.svgaView.getWidth(). That is the cast that stops the multiplication from running in int arithmetic. The existing comment about converting width to double stays accurate through the declared type. A test should check that layoutHeight and topMargin come out unchanged. The comment's example, a view width of 1080 and a 750x1334 video, should still give 1920.